On the rate card's handyman tab, the sub-service pages come in the wrong order. Right now the sequence is plumbing, carpentry, electrical, painting. The tab titles are taken by position from the catalog's child services, so a tab can carry one sub-service's name while its page shows another's rates. The handyman pages should follow the catalog's order so that every tab title matches the rates beneath it.

The adapter builds its fragment list for the handyman service in the order PLUMBING, CARPENTRY, ELECTRICAL, PAINTING. The sub-service tabs are titled position by position from the service's child services, and the rate page at each position probably shows that same child's name and price. If the catalog lists the handyman children in a different order, the titles and the pages no longer line up. The catalog order I have to match is electrical, carpentry, painting, plumbing. So I'll reorder the four createFragment calls to ELECTRICAL, CARPENTRY, PAINTING, PLUMBING.

I could title the tabs from the fragments instead. That would change the tab-building code, though, and the catalog order is clearly what the screen is built around. Reordering is the smaller fix. I'll also update the class comment so the next person knows the order is deliberate. The laundry and maid/cleaning branches look consistent already, but the laundry price mapping (dry cleaning, wash & fold, pressing, wash & iron) still needs checking against its children.

A test should open the rate card and, for every service and every sub-tab j, check two things: the tab title equals child j's item name, and the page's first row shows that same name with its price, except for laundry, where it shows the first item's name with its price for that sub-service. That guards every tab's pairing, not only the handyman ones.